`instantiateGlideModule` in `AppUtils2` never gives the caller a module. Even when the named class loads and instantiates correctly, it always ends by throwing "Expected instanceof GlideModule". Callers need a usable `GlideModule` back when the class really is one, and a clear error when it is not.

Right now `instantiateGlideModule(className: String)` returns Unit. It resolves the class with `Class.forName`, builds an instance into `result`, and calls `throwInstantiationError` on failures. After that it falls through unconditionally to `throw RuntimeException("Expected instanceof GlideModule, but found: $result")`. The type check the message describes never happens, so every call fails, even for valid modules.

I'll declare the return type as `GlideModule` and import `com.bumptech.glide.module.GlideModule`. The final statement becomes a safe cast, `result as? GlideModule`, with the same RuntimeException as the elvis fallback. That keeps the existing message for the wrong-type case and adds no extra branch. A plain `as` cast would throw a ClassCastException without the helpful message, so I'll avoid it. If `result` is null, the cast also falls to the exception, which is fine.

Existing callers probably ignore the return value today, so they still need a look. A test should check two things. A class that implements `GlideModule` should come back as that instance. A class that doesn't should raise the "Expected instanceof GlideModule" RuntimeException.